In NormalGiftPlayQueue, the code that builds the gift animation sequence stores each phase in a local with a cryptic three-letter name: lab, lac, lbd and lbe. Anyone changing the timing or order of the phases has to decode these against the Chinese stage comments before they can follow how the AnimatorSet is chained, and the explanatory comment also uses those names. The wanted outcome is that each local is named for what its animation does (moving to the end point, shrinking, growing, vanishing), and the comment reads the same way. Runtime behaviour must not change.

Right now, for each gift in the loop, the code builds four animators. lab is an animTranslation toward horizontal screen center minus ppx(GIFT_VIEW_WH_2), starting from startY. lac is an animScale from 1F down to sca. lbd scales from sca up to sca + GIFT_THREE_ANIM_SCALE. lbe scales from there to 0F and passes GIFT_THREE_ANIM_SCALE_DURATION_I as an extra argument, which the existing comment calls the startDelay. The first item anchors the builder with set.play(lab). Later items attach with anim?.with(lab). Then every item chains with(lac), before(lbd) and before(lbe). The names carry no meaning, so the comment explaining the before() anchoring is hard to check against the code.

I'm doing a pure rename: lab becomes moveAnim, lac becomes shrinkAnim, lbd becomes growAnim, lbe becomes vanishAnim. These names match the stage comments already above each call, so the comments and identifiers agree. I considered pulling the four animators into a helper or a data class. I'm not doing that, because it would touch the builder chaining, where the order matters: before() keeps the play/with anchor, so growAnim and vanishAnim both start when the translation ends, and the delay on vanishAnim is what sequences it after growAnim. That subtlety is better left untouched. I'll rewrap the comment to use the new names but keep its content the same.

The locals exist only inside the loop body, so no other code refers to them and nothing else has to change. A test would only need to confirm that the chained calls and their arguments are unchanged. In practice that means checking that the gift still moves, shrinks, grows and vanishes with the same timing, and that multiple gifts still move together.